The date and timestamp formatting in NECalendarDate builds its short strings through chains of explicit StringBuffer construction and append calls. Examples are the zero-padded month, day, hour, minute and second values, and the final "day.month.year" and "day.month.year hour:min:sec" results. The code is noisy and hard to read for what are trivial concatenations. It also uses the synchronized StringBuffer for no reason. I want these methods rewritten in plain, readable string concatenation. The output must stay exactly the same, character for character, including the leading-zero padding. The same cleanup applies to the parallel formatting helpers in NEObjectFactory.

Right now each formatting method in NECalendarDate pads single-digit components when the value is below 10 by doing new StringBuffer("0").append(value).toString(). It then assembles the final string with another StringBuffer, seeded with String.valueOf(dayString), and a long run of append calls. For the date it joins day, month and year with "." separators. The timestamp variant adds a space and then hour, minute and second joined by ":". Nothing is wrong with the output. The problem is readability and the needless use of a synchronized buffer for local, single-threaded work.

Plain concatenation with + is the natural replacement. The compiler turns it into its own builder code, so the behaviour is the same and each line becomes self-explanatory. I considered switching to String.format("%02d", ...) or a SimpleDateFormat, because the code is clearly doing zero-padded date formatting. But those would change more than needed and bring in locale and formatter concerns. I'll keep the existing if/else structure and the Integer/else branches exactly as they are, and only swap the string-building expressions. The String.valueOf wrapper around dayString is redundant once I concatenate directly, and dropping it doesn't change the result, since dayString is always assigned in one of the branches before it is used.

NEObjectFactory has near-identical formatting helpers, including one that produces "year-month-day". I'll give them the same treatment so the two classes stay consistent. A test should check padding at the boundary: a value of 9 gives "09" and 10 gives "10". It should check the exact separators and order for both the date and timestamp forms, for example a date on the first day of a single-digit month with all-single-digit time fields.